Kotlin callers still reach settings in GcSPHelper and bean or provider state through explicit getter and setter calls, such as getVipCouponRefresh() and getItemViewType(). We want idiomatic Kotlin property access throughout, so the code reads consistently and stays easier to maintain.

In this adapter, checkRefreshCouponStatus asks GcSPHelper.getVipCouponRefresh() whether the VIP coupon list needs a refresh. The view-type resolution checks bean.getItemViewType() == 0 before computing the welfare type and storing it. Both are Java-style accessor calls from Kotlin. Kotlin exposes these same values as properties, so writing vipCouponRefresh and itemViewType reads and writes the same underlying state. The checks keep their exact semantics: the branch on the refresh flag and the comparison against 0 are unchanged. The bean.setItemViewType(...) call just below stays as it is for now. I might convert it too, but keeping the read switch only is the minimal edit here.

The same cleanup has to reach other callers across the project. Examples are GcSPHelper's vipId, searchHistory and waitPaymentId, tabBackgroundColor and assRecyclerView in fragments, and PrivacyPolicyWebViewFragment.instance. Behaviour stays identical, so compilation and the existing tests should cover it. A check that the coupon refresh flag still triggers a refresh is worthwhile.